The offers screen calls short, unclear methods and types (j_2, e_2, d_2, t, y, a, N, Q, Gson's t) that don't match the public APIs of SmartRefreshLayout, Gson, the quick adapter or the XUI keyboard helper, so it doesn't build against those libraries. It also looks up tip views by ids that probably aren't in the empty-state layout. I want the screen working again: pull to refresh reloads page 1, load more appends the next page, search closes the keyboard, the empty state shows its text, and requests send proper JSON bodies.

Today the activity wires its list through calls I can't map to the libraries it imports. The refresh listener is an anonymous e_2 with callbacks a and c that take a j_2. Completion is signalled with refreshLayout.t() and y(), and the no-more-data state with a(boolean). Request bodies are built with new Gson().t(postModel), the search handler hides the keyboard with d_2.a(etSearch), and the empty view is attached with adapter.Q(tipView). Before the listener is set there are also J(false) and K(false), whose effect is unclear. They probably toggle refresh or load-more on the layout.

The fix is to move every call to the names these libraries really publish. That means OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, finishLoadMore, finishRefresh, setNoMoreData, Gson.toJson, KeyboardUtils.hideSoftInput and setEmptyView. The mapping follows from the comments already in the code. The first callback reloads from page 1 with fetchOffers(1), and the second appends with fetchOffers(0). In the result handler, i == 0 appends, so it must close the load-more indicator. The other branch resets pageIndex and clears the list, so it must close the refresh indicator. I keep that pairing exactly. If it were swapped, one spinner would never stop. The three JSON bodies for delete, getList and the offer list all go through toJson, and the endpoints and headers stay as they are.

For J(false) and K(false), I could try to guess setters to keep them, but the screen needs both gestures, since the single listener serves refresh and load-more. So I drop those two calls and leave a comment saying both stay on. Keeping a guessed disable would leave the listener unreachable.

The empty-state tip looks up tv_title and tv_message. I'm switching to tv_leb_content and tv_leb_goto, which are probably the ids in the layout that tipView is inflated from. That still needs a look, because a wrong id gives a null TextView and a crash in updateTip. The title-and-visibility logic for type and toAdd stays the same.

Other screens need the same treatment. MyPurchaseActivity and SupplyDetailActivity use the same unclear refresh types and a foreign R import, and they move to the same listener and to com.welbenex.glny.R. I should check that no other class in the app still refers to j_2, e_2 or d_2. I should also confirm that the XUI and SmartRefresh versions on the classpath expose these exact method names.

Edge cases come mostly from paging. A page with items increments pageIndex and clears the no-more-data flag. An empty or null offerList sets no-more-data, so load-more stops. Refresh after that must clear the flag again, which the non-empty branch does. The whole block sits in a try/catch that only prints, so a missed finish call would fail silently. A test should pin these behaviours down:
- Pulling down calls fetchOffers(1), clears the list and ends the refresh animation.
- Loading more calls fetchOffers(0), appends and ends the load-more animation.
- An empty response turns on no-more-data.
- A search hides the keyboard.
- The empty view shows the right title, with the message visible or gone depending on toAdd.
- Each posted body is real JSON of the post model.